The tools preview and several other preview composables still use the old `pulseTheme` wrapper. Some of them also import typography and theme symbols from a bare `theme` package. The theme now lives under `app.pulse.theme` with a PascalCase `PulseTheme` entry point, so these previews no longer line up with it. They should be updated so they compile and render again.

Right now this file imports `bold22` and `pulseTheme` from a bare `theme` package. Its `Preview` wraps `ToolsAllContent` in `pulseTheme(isLight = false, ...)`. Other previews already import from `app.pulse.theme`, and the same move to `PulseTheme` is happening across them, so the old names are probably being retired. I point both imports at `app.pulse.theme`, use `PulseTheme`, and switch the argument. The new parameter is `darkTheme`, which has the opposite meaning of `isLight`. To keep the dark rendering, `isLight = false` has to become `darkTheme = true`. Copying the value across unchanged would quietly flip the preview to light.

Most other previews just pass a trailing lambda, so only the function name matters there. Any caller that still passes `isLight`, or imports `theme.*` in a file I haven't updated, still needs a look. There isn't much worth testing beyond the module compiling and the preview rendering dark.